A few SDK core paths misbehave and are not pinned by tests. An auth listener that unregisters itself from inside its own callback can break delivery to the other listeners. When resources are re-parsed, the runtime info handed to the VPN service may still include resources from the previous parse. Reading a crypt key from a file that is not a valid keystore should give an empty result, not an error. The ticket test also assumes that decrypting with the wrong key always returns an empty string, which is not true now that the IV is random. These paths should behave predictably and be covered by tests.

The ticket test in SdkCoreTest encrypts a ticket with `VpnCommon.encryptInfo`, then asserts that `VpnCommon.decrypt` with a wrong key returns exactly "". Because the IV is random, a wrong key now and then produces bytes that pass the padding check, so the result is not always empty. The claim I actually care about is weaker and always true: a wrong key never returns the ticket. I am changing the assertion to `assertNotEquals(ticket, …)` and adding a comment explaining why, so nobody tightens it again. The method gets `throws Exception` because the test now writes a file.

In the same test I want to cover the key-loading edge. I write three arbitrary bytes to "client.jks" in the cache directory and expect `PublicKeyEntery.getCryptKey(path, "pw", "client")` to return "". A corrupt or non-keystore file should give an empty key rather than throw out of the SDK. If the current implementation lets a keystore-load exception escape, or returns null, the fix belongs in that class. I still need to check what it does today.

The larger gap is listener dispatch in `AuthManager`. If `dispatchAuthFailed` iterates a plain list, a listener calling `unregisterAuthListener(this)` inside `onAuthFailed` either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. The fix I prefer is to iterate a snapshot, or to keep the listeners in a copy-on-write structure. I don't want to defer removals, because the test expects the unregistering listener to be gone by the very next dispatch. The test registers a "once" listener that unregisters itself and a plain one after it, then dispatches "denied" and "again". The expected calls are "once denied", "denied", "again": on the first dispatch both listeners run and nothing throws, and on the second only the remaining listener is called. `dispatchAuthFailed` is probably not public, so I call it through `ReflectionHelpers.callInstanceMethod` with int, int, String parameters. I unregister the second listener at the end so the singleton does not leak state into other tests. The jobs test is getting the same kind of check for status listeners that remove themselves.

The resource test currently checks the whitelist, ip2dns and DNS server after parsing. I extend it to read `VpnServiceManager.getRuntimeInfo` by reflection. First I assert that it contains a data line with the "a#1" resource followed by the intra.example entries. Then I re-parse with an XML that has an empty `Rcs` and only the DNS server, and expect the data line to drop "a#1" while keeping the intra.example entries. The likely cause of stale entries is that the resource parse appends to a collection that a fresh parse never clears, or that the runtime info reuses a cached string. Either way the fix is in `ResourceManager` or in how the runtime info is built. The second parse must also still return true.

For edge cases: the runtime-info assertions include the message, so a failure prints the full string. The wrong-key assertion holds whether decrypt returns "" or random text. The keystore check uses real files under the app's cache directory, not mocks.

Beyond this file, the other tests are being extended alongside: the tunnel test covers the tun restarting on a policy update and calls made before the service starts, and the jobs test covers weakly held rand-code listeners and the log root. Those exercise separate fixes that I should keep consistent with, but they do not change how these core tests are set up.